The export code hangs or crashes when one of its internal string helpers gets an empty string. Empty input should simply come back empty, so exports finish reliably. Strings of one or more characters should be handled exactly as they are today.

The first helper in ExportManager turns the input into a char array, and its loop returns the array untouched only when the length is at least 2. For an empty string, i is 0, the early return is skipped, and the do-while condition i == 0 stays true, so it spins forever. The second routine is a do-while over txt, so its body reads txt[id] before checking id < m. With an empty key, or any starting id not below m, that read overflows the array.

Testing the length against 1 instead of 2 makes the empty case return at once. Only a one-character array moves on to the rest of the routine, as before. Turning the second loop into a plain while loop checks the bound before the first access, and whenever the starting id is below m it runs the same iterations. I'll update the comment to match. A test should check that an empty string returns promptly and unchanged, and that one-character and longer inputs give the same results as now.